The services screen's action handler no longer fits the navigation direction factories it depends on. The factories for legal, plan, prepare, extra services, fly, status, baggage and settings now provide each link through a call rather than as a stored value, and the handler still reads them as plain values, so it stops compiling. The handler needs to use the factories as they now are, so that every services entry still records its tracking event and opens the right destination. The travel briefing choice between the "lx" configuration and other languages must behave as it does today.

Each private open function in ServicesActionHandler follows the same pattern. It calls the matching trackingManager method, then passes a link from one of the factories to navigateTo. Those links are read as properties: for example legalNavDirectionsFactory.passengerRightsLink, baggageNavDirectionsFactory.sportsBaggageLink and settingsDirectionsFactory.primarySection. openTravelBriefing is the only one with a branch. When appConfig.general.language is "lx" it takes the briefing from prepareNavDirectionsFactory, and for any other value it takes it from planNavDirectionsFactory.

The problem is that the factories' link members are now functions, not properties. The same change is showing up elsewhere. ReceiptsActionHandler calls contactLink, currentFlightInfoLink, membershipLink and emptyItem with parentheses, and other spots such as booking.isInactive and dateRange.first are moving to call syntax too. Against the new factory shape, a bare member reference in this handler no longer gives navigateTo a directions value. The fix is to invoke each member. Each call site becomes a call, and nothing else about the member changes: same factory, same member name, same place in the function.

I could instead add property-style getters on the factories so the callers keep compiling untouched. I'm not doing that. It would leave two ways to reach every link, and it would undo the direction the other handlers are already taking. Keeping this handler in step with ReceiptsActionHandler keeps the call style the same everywhere. There is a practical difference too: with a function, the directions are probably produced each time the user taps an entry rather than fixed once. For navigation targets that is the more natural timing, though the factories themselves still need a look to confirm what each call does.

The edge cases are about keeping behaviour the same. The tracking call must still come before navigation in every function. openTravelBriefing keeps its exact condition, equality with "lx", and both branches move to call form so neither one is left as a property read. The settings entries, primarySection and secondarySection, don't end in "Link", but they belong to a factory too and need the same treatment. Some functions sit outside the visible groups, including openContactForm and openImprint. I need to check how they obtain their destinations and convert any factory property reads there as well. Otherwise one stale reference will keep the file from building.

Outside this file, every other consumer of these factories has to move too. ReceiptsActionHandler is already being updated. I should also search for any remaining property-style uses of the same link names. Wherever a factory is mocked or faked in tests, the stubbing has to target the function form, or those tests will stop compiling or will stub the wrong member.

For tests, each services action should be pinned down by two checks. Its tracking method is invoked, and navigateTo receives exactly the directions that the corresponding factory call returns, verified by having a stubbed factory function return a distinct value per link. openTravelBriefing deserves two cases. With language "lx" the prepare factory's travelBriefingLink is used and the plan one is not called. With another language the reverse holds. The settings sections and a baggage entry should also be covered, so a regression in any one factory shows up.